When sharing an imoji to Messenger from the grid, the intent that launches FakeShareActivity is meant to clear the existing task. Today that never happens: only the new-task behaviour takes effect. Both should apply, and the same share path in the other sticker adapters should behave identically.

In the Messenger branch of the click handler, the code builds an intent for FakeShareActivity and calls setFlags with FLAG_ACTIVITY_CLEAR_TASK. It then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. Because setFlags replaces the whole flag set, CLEAR_TASK is dropped, and the comment there even admits this. The intent is meant to carry both flags. CLEAR_TASK only has an effect together with NEW_TASK, and NEW_TASK is still needed so a non-Activity context can call startActivity.

The smallest fix is to keep the first setFlags and switch the second call to addFlags, which ORs NEW_TASK into the existing flags. Passing both flags combined to a single setFlags would also work. Switching keeps each line close to what is there now and matches the parallel code in StickerGridAdapter and KeyboardStickerAdapter, which have the same bug and need the same one-word change. I also rewrite the comment so it no longer describes the overwrite. A test should check that the launched intent's flags contain both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and still include the share_imoji_url extra.